The hand-written AIDL-style callback interface names its remote proxy class Proxy2, which departs from the usual Stub/Proxy convention. The "2" suggests a second or variant proxy that does not exist, so readers are confused. Rename it to the conventional name and keep the comments that reference it accurate, with no change in behaviour.

Right now asInterface in the Stub returns the local object when queryLocalInterface yields an RPPIDownloadCallBack. For a remote binder it wraps the binder in the private static nested class Proxy2, which stores the IBinder in mRemote and marshals each callback through it. The name breaks the standard generated pattern, where the stub's remote wrapper is simply Proxy. Anyone comparing this with other AIDL interfaces will go looking for a first proxy that isn't there. The comments in asInterface and in the onTransact branch for onDTaskInfoListFetched also name Proxy2 when they explain marshalling and read order, so they need to change along with the class.

This is only a rename. I am changing the class declaration, its constructor, the construction site in asInterface and the two comments. The class is private to Stub, so nothing outside should refer to it, though a quick search for Proxy2 across the project is still worth doing. The marshalling order and the handling of null lists stay as they are. Existing behaviour tests should pass without edits; the check that matters is that asInterface still returns a working proxy for a remote binder.